Free items such as a quiz the user has attempted are never recorded as bought on the server, so nothing the app reads afterwards reflects that the user has them. The main screen's view model should be able to record such an item against the signed-in user, with no amount charged. It should silently skip this when the device is offline.

MainViewModel already holds the application, the api client and loginManager, and it handles sign-in state through the user login listener. It has no way to tell the server that the user now owns an item that cost nothing. I add a `purchase(transactionId, itemId, itemType)` method that calls `api.insertPurchase` with the user id parsed from `loginManager.getUserId()`. The amount fields are passed as "0" and the last argument as "-1", and the transaction text says how the item was obtained. I reuse the existing purchase endpoint rather than adding a separate "grant" call, so server-side ownership checks see these items the same way they see paid ones. The callers in the other screens still need a look.

If `AppUtils.isNetworkAvailable` is false, the call returns without queuing anything, so an offline attempt is lost rather than retried. The call is fire-and-forget: success and failure are only logged through Timber with the response code or the throwable. `Integer.parseInt` throws if the stored user id is not numeric. A test should pin down that nothing is sent when offline and that the zero amounts and the user id reach `insertPurchase` unchanged.